The share-target list serializer does not compile. Its serialize and deserialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The serializer needs to build cleanly and let I/O failures reach callers instead of hiding them.

In ShareTargetListSerializer, deserialize creates a parser through JsonFactories.factory.createParser and calls nextToken. Serialize creates output over a StringWriter. In Jackson these calls throw IOException, which is checked. Neither method declares it, so the compiler rejects the class. The same mismatch appears across many JSON helpers here: SeenTaskListSerializer, the Send*JsonSerializer classes, the parsers, and ProductTagsWriter. I'm fixing them the same way.

I could catch IOException inside each method and wrap it in an unchecked exception. That would invent error handling and hide parse failures. Adding a throws clause is smaller and keeps the failure visible. It only works if the overridden StoreSerializer methods allow IOException, so the interface and its callers probably need a look too. Callers of deserialize and serialize then have to handle the checked exception. A test should round-trip a ShareTargetList through serialize and deserialize, and check that malformed JSON text raises IOException.